The composable lambda classes, ViewingsStatsContent among them, implement the unclear interfaces y11 and z11 through methods named f and n. Because of that they cannot be passed as or called like ordinary Kotlin function types. They should implement the standard Kotlin three- and four-argument function interfaces, so callers can invoke them uniformly.

ViewingsStatsContent implements y11 and does its work in f(scope, composerArg, changedArg). Inside case 1 it casts its fifth and first fields to z11, which is the four-argument counterpart with method n. These names say nothing about what the types are. They also keep the classes out of any code that expects a Function3 or Function4. The fix is to make y11 implementers implement Function3 and rename f to invoke. z11 implementers become Function4 with n renamed to invoke. The local casts of composableLambda and composableLambda2 become Function4, so any later calls on them probably need to change from n to invoke.

I could keep y11 and z11 as thin subinterfaces of Function3 and Function4, but that leaves two names for the same thing. Replacing them across every implementer is cleaner. YearLabel, MailLinkLabel, ContentBlock, AwardRoute and the others all change the same way. Every call site that invokes f or n still needs a look so nothing dispatches to a method that no longer exists. A test should render each variant, including case 1, and check it still returns l14.a.